Several logging and tracing hooks in IMEService return null even though callers treat their result as a completed, Unit-returning call. recordEvent, both recordSkip overloads and trace should finish as harmless no-ops that return the normal "done" value, so the candidate and action-handling paths that call them never get a null result. The class also still carries a few empty members for correction candidates and keyboard-view updates that do nothing and only clutter it. These should go if nothing relies on them, leaving the service smaller and honest about what it does.

Right now recordEvent(String), the two static recordSkip overloads (one taking a String reason, one taking an Object) and the static trace(String) all return null. They read as logging hooks. recordSkip is reached when a correction result gets skipped, and ImeCandidateCoroutine probably supplies the reason. trace is probably called from KeyboardActionHandler to name the step it is in. Nothing is actually recorded anywhere, and I'm fine with that. Keeping them as no-ops is correct. The trouble is the return value: these are Unit-style calls, and a caller that continues a suspend-like chain or checks the result expects Unit.INSTANCE, not null.

The smallest fix is to keep them as no-ops and return Unit.INSTANCE. I could add real logging through android.util.Log or an event store. Nothing in the class suggests anyone reads such a log, though, and adding one would change behaviour well beyond the goal here. I'll give each method a short doc comment saying it records nothing on purpose, so the next reader doesn't mistake it for an unfinished body. Unit has to be importable in this file. I still need to check that the import exists, because other methods may already use Unit.INSTANCE.

Four members do nothing: applyCorrection(Object, Object, ImeServiceContinuation3), updateCorrectionCandidates(Object, IMEServiceContinuation2), updateKeyboardViews(Object, int, Object, Object, ImeServiceContinuation) and processResult(Object, int, ImeServiceContinuation2). Before I delete any of them I have to search the project for callers and overrides. If a subclass or interface declares one of these signatures, removing the method here breaks compilation or dispatch. I'm treating the first three as unused. The continuation types they take (ImeServiceContinuation3, IMEServiceContinuation2, ImeServiceContinuation) might now be orphaned, and those classes probably need removing or a look elsewhere. processResult stays for now, because I haven't confirmed it is dead.

Edge cases are limited. recordSkip can get a null reason through the Object overload, and both overloads ignore their arguments. That means null input cannot throw, and the return is Unit.INSTANCE either way. trace is static and has no dependency on service state, so it is fine to call before the service is fully created. The other stubs that still return null, such as recordMacroCommit, refreshCandidateView and q0, are outside this task and I'll leave them alone.

For tests, I'd assert that recordEvent with any string, both recordSkip overloads (including a null reason and a null service argument) and trace all return Unit.INSTANCE without throwing. I'd also add a reflection or compile-level check that applyCorrection, updateCorrectionCandidates and updateKeyboardViews are gone from IMEService. Last, a smoke test should drive a correction being skipped through the candidate coroutine path, to confirm that getting Unit back instead of null doesn't change how suggestions show in the bar.